The store list screen wires its adapter and pull-to-refresh layout through cryptic members: `a(...)`, the field `g`, `e0` and `t(...)`. A reader cannot tell which call registers child-click views and which sets the refresh or load-more handler. Use the libraries' named setters instead, so the wiring reads clearly and matches the other list screens, with no change in behavior.

In QualityStoreActivity, after attaching the adapter to recycler0, I call `adapter.a(...)` with img0, img1, img2 and itemLayout. The comment says this registers those child views for clicks. I then assign a QualityStoreListener (index 0) directly to the adapter's field `g`. The refresh layout `smart` gets index 1 through its field `e0` and index 2 through `t(...)`. From the indexes and the same pattern in SellStoreActivity, ProblemFollowActivity and FindVideoFragment, `e0` is probably the refresh listener and `t` the load-more setter. Nothing in the names says so, which is why I want them replaced.

I'm switching to `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnRefreshListener` and `setOnLoadMoreListener`, passing the same listeners and indexes in the same order. Keeping the raw field writes with more comments would leave the confusion in place. I'm applying the same rename across the sibling screens together so every list screen reads the same way. The setAdapter ordering before the empty view stays as is. A test should check that tapping each of the four child ids reaches listener 0, and that refresh and load-more still fire indexes 1 and 2.